Screen measurement in the common utils is split across two classes. ScreenUtils is only a thin alias: it forwards getInstance to ScreenUtils2 and adds a static dipToPx. Callers such as the network parameter builder, the home fragment and the VIP detail screen import one name or the other, and that is confusing. We want one screen utility under the name ScreenUtils. It should hold the application context so it never keeps an Activity alive. Every caller should use that one name, and the measured values and request parameters must stay as they are.

Today NetworkManager builds its common request parameters through ScreenUtils2.getInstance(context). It takes screen width and height from it, unless proxy is set, and it takes the status bar height, which it converts with pxToDp for topMargin. ScreenUtils adds nothing of its own: its getInstance returns the ScreenUtils2 singleton, and dipToPx forwards to it. Keeping both names invites drift and confusion, so I am folding the real implementation into ScreenUtils and making it the singleton. It will store context.getApplicationContext() so that callers passing an Activity do not leak it.

The other option is to keep ScreenUtils2 and delete the alias. The static dipToPx, however, lives on ScreenUtils and already has callers under that name, so keeping ScreenUtils is less disruptive. In this file the only work is to swap the import and the four call sites. getScreenWidth, getScreenHeight, getStatusBarHeight and pxToDp keep the same meaning, and the proxy branches still send EMPTY. The same rename is needed in HomeIndexFragment, VipItemDetailActivity and probably other callers. Once nothing references ScreenUtils2 it can go, but I still need to search the project to confirm there are no callers left.

One edge case: getStatusBarHeight reads an internal dimen by reflection and returns 0 on failure, so topMargin can be 0. That is unchanged. getInstance is not synchronized, which is also unchanged. A test should check that the parameter list from NetworkManager has the same screen width, height and topMargin values as before, that these are empty when proxy is true, and that ScreenUtils.getInstance keeps the application context even when it is handed an Activity.